The query classes in this package (MiniAppQuery, PermissionQuery and their siblings) do not compile. Their constructors assign fields and run null checks before calling the superclass constructor, which Java rejects. They also import an Intrinsics helper from a package that is not the one the project uses. The data layer needs to build again with behaviour unchanged.

Today each MiniAppQuery constructor sets variant and store and, for two overloads, null-checks the id through Intrinsics.e. Only then does it call super with the mapper or DispatchFunction. Java requires the super call to be the first statement, so these constructors do not compile. The fix is to move super(...) to the top and keep the rest of the body in its current order. That is safe because the L1.b_2 constructor only receives the mapper and probably does not read variant, store or argument. Still, I should check that it calls no overridable method that depends on those fields, because after the reorder they are still unset while it runs. A further effect is that the "app_id" and "request_id" checks now run after super rather than before it. A null id still fails with the same message.

The import of kotlin.jvm.internal.Intrinsics also has to change to y3.Intrinsics, which is where the project's e(Object, String) check lives. PermissionQuery and the binder classes need the same treatment. A test should construct each variant, confirm that variant, store and argument hold the expected values, and confirm that a null id still throws.